When a user turns off notifications for a category in the Campus feed (such as Buy & Sell) or for a club in the Groups feed (such as Hiking Club), the choice has to belong to that user only. It should still be off when they come back to the screen, and the server should report it as off for them. Other users' settings must not change, so carol keeps getting these notifications after bob mutes them. A per-user preference that leaks to other accounts, or that doesn't persist, breaks trust in notification settings.

The profile jobs test suite covers settings flows one job at a time, and job 43 has no test yet: nothing checks that the per-category and per-group notification switches are stored for each user. I want a test that drives the UI the way bob would. He goes from Profile to the settings button, then Notifications, then each feed page, and taps the Buy & Sell and Hiking Club switches. After that it checks the server for bob and for carol.

The UI loop runs twice. On the first pass it waits for the switch to be checked and then taps it. On the second pass it only reopens each page. Both passes then wait until the item is enabled and unchecked, which shows the off state reloads from the server and isn't just local view state. Waiting for isEnabled matters, since the switch is probably disabled while a request is in flight. For the server side I'm adding a helper that does a GET on group/4 and social_post_category/2 with otherDevice under each account and reads receive_notification. It treats a missing key as on, because that is how the app reads it. Without that default, an absent field for carol would fail the test for the wrong reason.

The assertions check that bob's answer is false and carol's is true for both paths. Other files probably need work so the server saves the flag per user and the pages show it. That still needs checking.